The profile view model does not build. Its entry and offer loaders live as extension functions in other files, so they cannot reach its private repository and state. The initializer also calls a loader name that no longer matches. Profile entry and offer info should load again when the screen opens.

Today ProfileViewModel keeps repository, _entry and _viewState private. The loaders are top-level extension functions in other files: getProfileEntry uses repository, and getOfferInfo writes _viewState. Kotlin does not let an extension in another file touch private members, so those files fail to compile. The init block also launches loadProfile, while the entry loader is now named getProfileEntry, so that call has to follow the name. Moving the loaders back into the class as members would fix access too. I would rather keep the split files and widen visibility to internal. That exposes the members only inside the module, not to callers outside it.

The two launches stay in separate viewModelScope coroutines, so neither load waits for the other. _viewState keeps neverEqualPolicy, so every assignment still notifies readers. I still need to check that nothing outside the module relied on these members. A test should create the view model with a fake repository and check that both loads run and update the entry and viewState.offerList.